Our coroutine launch helpers use a different name for the error callback almost everywhere they are called: error, failed, catchBlock, err, block2, onFailure, failBlock, exceptionBlock, catchFinished. The main body is called task in some places and tryBlock in others. This makes call sites hard to read and easy to get wrong. We want one consistent naming across the codebase, with the body called block and the error handler called onError.

In this view model, getUserFeedback goes through launchJob and addFeedBackToService goes through launchIO. Both pass the body as task and the handler as error. The handler hides the loading indicator, emits NetWorkError in the upload path, and logs or prints the throwable. Other view models and managers reach these helpers, or similar ones, with many other names for the same two parameters, so every reader has to check which spelling applies. I am settling on block and onError. onError follows the usual Kotlin style for callback parameters. block matches the coroutine builder convention and is the name already used in some places.

This is only a rename of named arguments. The bodies stay the same, including the early returns labelled @launchJob and @launchIO, which depend on the function name and not on the parameter name. The helper signatures in the shared base view model also need the new names, and every call site has to move together, or the build breaks. Trailing-lambda call sites that name only the error parameter, such as launchIO(onError = ...) { }, still need a look. A compile of the whole project is the real check. A test can confirm that the error handler still runs when the body throws.